The network model classes tag their feed type and nested lists with home-grown annotations. These come from several different packages: annotations, jsonapi and serialization. FilterType and its sibling models should instead be described with the standard JSON:API library annotations. That way one consistent mapping drives how feeds and their related resources are read.

Right now FilterType is marked with FeedName("filter-types"), and its filterValues list is marked with NestedList("filter-values"). Both are imported from an in-house annotations package. Other models do the same thing, but some pull identically named annotations from jsonapi or serialization. That spread is probably the underlying problem: the project is moving to the jasminb JSON:API converter, and that converter only recognises its own Type and Relationship annotations. Keeping the old ones would mean keeping a parallel mapping layer alive. I swap each class-level FeedName for Type and each field-level NestedList for Relationship. The string values stay exactly the same, so the type names and relationship keys do not change. The Jackson annotations are left as they are.

Some NestedList fields hold a single object rather than a list, for example Upcs.variant, AdyenResponse.order and DeliveryOptions' stations. Relationship should handle those as to-one links, but that is worth checking. A test should deserialize a "filter-types" document with included "filter-values" and confirm that getFilterValues comes back filled. I also need to check whether BaseModel carries the id annotation the library needs, and make sure the converter has FilterType registered.